On the order detail screen, the payment countdown keeps running after the user leaves the page. It keeps posting ticks to a screen that no longer exists and holds on to it. Also, when a payment request comes back unsuccessful, the loading dialog closes and nothing is said, so the user can't tell that the payment failed or why. Stop the countdown when the page is destroyed, and show the server's failure message.

Right now payRunnable shows the current minute count, decrements it, and reposts itself to payHandler 60 seconds later. The only thing that removes it is a status other than 0. Nothing in the activity lifecycle cancels it. So if the user backs out while the order is still pending, the runnable keeps firing against a dead activity and holds a reference to it. I'll override onDestroy, call super, then payHandler.removeCallbacks(payRunnable). The same pattern is going into ShopListActivity for its user-info listener. I prefer onDestroy to onPause because returning from a paused state should keep the countdown going. I'll update the runnable's doc comment to say that leaving the page also stops it.

In the pay callback's onComplete, the loading dialog is dismissed, but only the success branch shows anything. I'll add an else branch that toasts response.message(). I should check whether message() can be null or empty, and whether toast copes with that. A test should confirm two things: no pending payRunnable remains on payHandler after the activity is destroyed, and a failed PayResultEntity produces a toast with its message.